Several client test classes each carry their own private copy of the same host-ticking helpers: one that ticks until a condition holds, one that ticks until a frame passes a check. Keep one shared copy in the client test package so the 400-tick bound and failure behaviour cannot drift apart.

SeatCloseUpTest has a private frameWhen. It calls host.tick(), reads host.frame(), and returns the first frame that passes the predicate. After 400 ticks with no match it throws an AssertionError saying "no such frame within 400 ticks". CupShakePoseTest has the same method, word for word. DeskRenderingTest, FarkleBoardScreenTest and ClientHandlersTest each have their own tickUntil. It ticks while a BooleanSupplier is false, for at most 400 ticks, then asserts the supplier with assertTrue. I'll move both into one public final utility class in jalrorex.farkle.client, with a private constructor. Each test then uses a static import, and the unused Predicate and BooleanSupplier imports go.

A base test class is the other option, but these tests have no common parent and plain static helpers are simpler. I keep the semantics exactly. frameWhen ticks before it tests, so the frame it returns always comes after at least one tick. tickUntil checks before it ticks, so it does nothing if the condition already holds. ClientHandlersTest has its own submittedDice helper, which builds a render state by hand. It can read host.frame().submitted().items instead, so that helper and its imports go too. The existing tests should still pass unchanged.